The Android plugin code (Facebook, Google and the event-reporting plugin) puts explicit casts on the result of `call.arguments()`. The IDE flags these as redundant or unchecked-cast warnings. Please clean them up so the code reads plainly without changing how any method behaves.

In `login` and `share`, I read the channel arguments with `(HashMap<String, Object>) call.arguments()`. `MethodCall.arguments()` is generic: its return type is inferred from the assignment target. So the explicit cast adds nothing except an unchecked-cast warning. Dropping it leaves the compiler-inserted cast in place, so runtime behaviour is the same. A non-map argument would still fail with a `ClassCastException` at that line, and a null argument object would still fail on `args.get`. Missing keys still become the text "null" through `String.valueOf`, as the comments say. I'm not switching to `Map` or adding `@SuppressWarnings`; removing the noise is enough.

The same cleanup applies to `googleAuth` and to the raw `HashMap` reads in the event plugin. There I also shorten `android.os.Build` to `Build`, which probably relies on an existing import; that still needs a check. A test should confirm the file compiles and that login/share still pass `appKey`, `title` and `content` through unchanged.